Settings screens report screen views through several differently named helpers, imported from scattered packages such as events.screen, events.screens, tracking.screens and a common util extension. We want one consistently named screen-tracking call from a single place, so analytics code is predictable and easier to maintain.

In SettingsNotificationsActivity, onResume calls registerAnalytics on the view model, gets the instance from Analytics.getAnalytics(), and calls trackScreenView("/Settings/Alerts"). That extension comes from app.analytics.events.screen. Sibling settings activities do the same job through other names and paths: trackScreenView from events.screens or tracking.screens, reportScreen from a common util package, and trackScreen from core.extensions or tracking.screens. The cause is drift. The same idea has been copied into several packages under slightly different names.

I'll standardize on a single trackScreen in the app.analytics package and point every settings activity at it. For this file that means swapping the import and the call, while keeping the path string and the call in onResume. I could keep trackScreenView as the name, but trackScreen is already in use in places, so it is the less disruptive target. The old helpers probably need to be deleted or delegated once no caller is left, so I should search for remaining references. A test should check that resuming the screen still reports "/Settings/Alerts" exactly once per resume.